The ad SDK manager code is harder to read than it should be. It uses nullable casts followed by not-null assertions on views it has already type-checked. It reads the companion handler a second time instead of using the local copy it just took. It keeps throwaway temporaries. In the sticky-properties script it holds the height in a variable named width and the width in one named height. I want this tidied so the names say what they hold and the redundant null handling goes away. The scripts sent to the creative must stay exactly the same.

The manager has grown several small oddities that make the code misleading. Around the understitial setup and teardown, anchorView is checked with `is RecyclerView`, `is ListView` or `is GridView`. It is then cast with `as RecyclerView?` and immediately forced with `!!`. The type check already rules out null, so the nullable cast and the assertion add noise and suggest a null case that cannot occur there. I think anchorView is a mutable property, so Kotlin probably won't smart-cast it. An explicit cast is still needed, so I'll keep a plain non-null `as RecyclerView`, `as ListView` or `as GridView` rather than drop the cast altogether.

The sticky block is the one that actually confuses readers. The local called width reads stickyProperties.height and the local called height reads stickyProperties.width. A comment explains that the first two arguments of mraid.setDefaultStickyProperties are swapped relative to those names. The script receives the sticky height first and the width second. I don't want to change that order, because the JavaScript side probably relies on it, and reordering would silently change what creatives see. So the fix is to name the variables after the fields they read: height from height, width from width. The interpolation then becomes '$height','$width'. The emitted string stays byte-for-byte identical. The comment shrinks to a plain statement that height goes first. I'll also rename posxOffset and posyOffset to offsetX and offsetY to match the property names.

The remaining pieces are mechanical. The orientation block builds a string into a local named string and then returns it, which can simply be the expression. destroyCompanion copies javaScriptBridge.companionHandler into handler and null-checks it, then ignores the copy and re-reads the property with `!!`. Calling destroy on the local is both shorter and immune to the property changing in between. Before loading the ad, the markup is copied through `"" + markup` into actualMarkup. It then goes to loadDataWithBaseURL with the fixed https base URL, "text/html" and "utf-8", and those arguments stay as they are.

The markup concatenation is the one spot where I need to be careful about equivalence. If markup is a non-null String, `"" + markup` is a no-op. If it could be null, the old code would have loaded the literal text "null", and passing markup directly would hand null to the WebView instead. I still need to check the declared type of markup and what OMSDKUtil.injectOMSDK returns. If either is nullable, I'll handle that explicitly rather than lean on the concatenation.

This is part of a wider tidy-up. The action tracker's put2 calls on jsonEnv become put, its local obj becomes maxSize, and a redundant pair of parentheses around adManager goes away. Whatever defines that method has to change in step so the calls still resolve. Nothing there should change the values written to the DEVICE, PLACEMENT or CREATIVE categories.

For tests, the most valuable one pins the exact setDefaultStickyProperties script for a known stickyHandler configuration. It should assert height first, then width, offsetX, offsetY and gravity, so a future "fix" of the order gets caught. Alongside it I'd check the setCurrentAppOrientation string for both orientations and both rotation settings. I'd confirm that destroyCompanion calls destroy once and leaves companionHandler null. I'd also confirm that clearing the understitial still calls clearOnScrollListeners on a RecyclerView anchor.